When a conversation reloads, every shown message is replaced by its freshly loaded copy, even when nothing about it changed. The rows on screen hold the old objects, so unchanged messages lose their identity with what is displayed. Unchanged messages should keep the exact objects the rows already show.

Right now the merge loop in AppHelper compares each loaded message with the shown one of the same identity. It checks text, likes and token, and counts it as changed when they differ. Either way the loaded object ends up in the result. So a message the user sees and may be acting on, for example opening a photo, deleting it or translating it, is silently swapped for an equal but different instance. Anything tied to the old object then falls out of step with the list. Probably the row views or adapters hold those instances.

The fix is an else branch: when none of the compared fields differ, I reuse `shown` in place of `message`. Doing it there keeps the offset and total counting untouched. The accessory tagging step after it then runs on the shown object, which is fine because it only sets tags when they are null. Local copies not yet stored are handled elsewhere in the loop and stay as they are. I'll update the doc comment to match. A test should reload a chat with no server changes and check that the shown message instances are the same objects and that offset and total are both 0.